In the composable `GridOutageNotificationView`, the value read from `LocalNavController.current` is stored in a local called `resultUtils`. That name suggests a result-handling helper, not a navigation controller. Anyone reading the bottom-sheet event handler has to work out that every `navigateTo…` call goes through the nav controller. The local should be named for what it holds, and the nearby comment should match. This is a readability fix only. Navigation behaviour and when the handler is rebuilt should stay exactly as they are.

Right now the view takes `LocalNavController.current` into a local named `resultUtils`. It then builds an `onBottomSheetEvent` lambda inside `remember(resultUtils)`. That lambda maps each `BottomSheetEvent` case to a navigation call: low battery, ongoing outage with its `batteryLevel` and `timeToMinSoc` arguments, grid restored, DrasaTec, PRU onboarding, and consumption exceeded. The comment above says the handler is reused across recompositions and rebuilt only when the navigation holder changes. The logic is fine. The problem is only that the name hides what the object is, so the `remember` key and every call site read oddly.

I'll rename the local to `navController`, which is what the composition local is called. I'll use the new name everywhere it appears: the `remember` key, the comment, and each branch of the `when`. I considered leaving the name alone and just adding a clarifying comment. That would keep a misleading identifier in six call sites, while a local rename is confined to this function and costs nothing. The `navigateTo…` functions are probably extensions on the nav controller type, and the receiver type doesn't change, so none of them need touching.

No edge cases change. The `remember` key is still the same object, so the handler's identity and rebuild timing stay as before. The `when` stays exhaustive over the same cases with the same arguments. No other code refers to this local, so nothing else needs to change. I don't think a new test is needed. If a UI test exists that sends each `BottomSheetEvent` and checks the navigation destination, it should keep passing unchanged.